Several audio activity classes contain statements whose results are thrown away. These are the isNewHtml(...) call after showing the track-info dialog, the bare selectedItem.type.isLiveStream() before setting the pending item, and the unused PLAYER_TYPE extra read in the state-change receiver. They add noise and mislead readers. Remove them without changing behaviour.

In this activity three statements compute something and discard the result. The first is isNewHtml(shownItem.uri), called right after showDialog(DIALOG_TRACK_INFO). The second is selectedItem.type.isLiveStream(), called in the context-menu path before pendingItem is set. The third is intent.getIntExtra for the PLAYER_TYPE extra in the STATE_CHANGED branch, just before PlaybackState.valueOf(stateValue). None of the return values is stored or tested, so they suggest logic that does not exist. The same three patterns appear across the sibling Audio classes, so I am cleaning them all the same way and not wiring the values into real behaviour.

Before deleting, I still need to check that isNewHtml and isLiveStream have no side effects, such as mutating fields or caching. If they do, removing the calls would change behaviour. getIntExtra only reads the extra. The ordering comment about pendingItem stays valid, and the valueOf handling is untouched. A test should confirm that selecting a playlist item still shows the fetch dialog and that a state broadcast still drives the same UI updates.